The RegistrationSettings fragment response adapter still imports its adapter, JSON reader/writer and helper types from the Apollo 3 API package. Neighbouring generated fragment adapters are being moved onto the project's internal Apollo and JSON runtime, so this file no longer fits with them. Move it to the internal runtime as well. Its behaviour must stay exactly the same: externalRegistrationUrl and type read as nullable values, a JSON null for type gives null, and both keys are always written. The point is that the module depends on a single adapter runtime.

Right now RegistrationSettingsImpl_ResponseAdapter.RegistrationSettings implements the Apollo 3 Adapter interface. It takes JsonReader and JsonWriter from the apollo3 json package. It reads externalRegistrationUrl through the top-level NullableStringAdapter. It reads type through the nullable() extension on Core_RegistrationSettingsEnum_ResponseAdapter, so a JSON null yields null instead of reaching the enum adapter. toJson always writes both names, and a null type goes out as JSON null. The only thing wrong is where these types come from. The code that uses them is fine.

I'll swap the imports to com.valsafen.android.internal.apollo for Adapter, Adapters and CustomScalarAdapters, and to com.valsafen.android.internal.json for JsonReader and JsonWriter. That matches the package layout PageInfoBisImpl_ResponseAdapter already uses. The new runtime has no top-level extension functions that I can lean on. Because of that, NullableStringAdapter becomes Adapters.NullableStringAdapter and the extension call becomes Adapters.nullable(Core_RegistrationSettingsEnum_ResponseAdapter). Some sibling files reach the same helpers through short names such as Adapters.i and Adapters.b, which is unclear to read. I'll use the descriptive members so the file says what it does. I'll keep the class and function signatures as they are, since the interface names still line up under the new imports.

Core_RegistrationSettingsEnum_ResponseAdapter sits in another package. It probably needs to implement the internal Adapter too, or Adapters.nullable won't accept it, so that needs a look. The same goes for the RESPONSE_NAMES and selectName contract on the internal JsonReader. A test should run a round trip with both fields set and then with both null, and check that both keys are written and read back. It should also feed a JSON null for type and an unknown key, which ends the loop, and confirm the results match the old behaviour.